The image preview dialog in the practice test review screen is built against a dialog API that no longer exists: the old builder and listener setters are gone. The screen should use the current dialog interface again, so it compiles and keeps its close control, image list, outside-tap dismissal and left-button reward action.

Right now the review activity builds a GarmeTroDialogFragment with setCloseVisible(true), setDialogType(2), setImageList, setOutsideCancelable and setBackCancelable, and it attaches a DialogListener through setDialogListener. The dialog class has probably been reworked elsewhere so that those setters are gone. In their place it offers setClosePosition, setLeftViewVisible, setBanners, setCancelOnTouchOutside and setListener. So this call site has to move to the new names, or it will not compile. The DialogListener interface, including onLeftViewClick, keeps its name, so the body of the anonymous listener stays as it is.

The mapping is not one-to-one. Close visibility becomes a close position of 1, and the image list is passed as banners. The left view is now enabled explicitly, which matches the reward flow the left button triggers. There is no back-cancel equivalent in the new chain, so I still need to check what the new dialog does with the back key by default. I also need to check whether position 1 puts the close button where the old type 2 dialog had it. A manual check should confirm that the images show, that tapping outside dismisses the dialog, and that tapping the left view still fires event 50013.